Several player-event listeners each implement their own copy of an end/error listener. The copies live in different packages and use different method names for the same two events: playback reaching its end and playback failing with an error code. This makes the callbacks hard to find and easy to wire wrongly. There should be one shared listener contract, with consistent names, that every player listener implements.

Right now the landscape player listener implements a `PlaybackEndListener` taken from `app.playback`, with `onPlayError(int)` and `onPlayComplete()`. Other implementers use other copies of the same idea. One has `onError`/`onClear`, another has `onErrorCode`/`playNext`. I'm replacing these with a single interface in `app.player` whose two methods are `onPlaybackEnd()` and `onPlaybackError(int code)`. The names describe the event itself and not what a particular implementer does with it. A name like "playNext" or "onClear" hides what is happening.

In this class only the import and the two method names change. The bodies stay as they are: the error path still logs and retries the captured position through ensureStsAndPlay, and the end path still logs and goes through `activityRef`. Every implementer has to move to the new names, and so do the places that call these methods. Those call sites probably sit in the player views, and I still need to check them. The old interface copies also need a look, to see whether anything still depends on them. A test should check that an error code reaches `onPlaybackError` and that end of playback reaches `onPlaybackEnd` for each listener.